Remove the `ThreadScheduler` alias from the `unnamed` package. It is just a second name for RxJava's `Scheduler`, the same type as the existing `Scheduler` alias. View models that take a scheduler should declare the real RxJava type, so readers don't go looking for a separate threading abstraction that doesn't exist.

`OnboardingPaywallPriceDiscViewModel` takes its `scheduler` constructor parameter as `unnamed.ThreadScheduler`. That alias resolves to `io.reactivex.rxjava3.core.Scheduler`, and so do the `Scheduler` and `AppScheduler` aliases in the same file. The name suggests a distinct thread-bound type, but there isn't one. I'm dropping the `ThreadScheduler` typealias and importing `io.reactivex.rxjava3.core.Scheduler` directly here. I'm not switching to `unnamed.Scheduler` instead, which would also work; the direct import makes the dependency on RxJava explicit.

The alias and the RxJava type are identical, so the constructor's compiled signature doesn't change. Injection and callers should keep working without edits. Every file that imports `unnamed.ThreadScheduler` has to change together with this one, or the build breaks. That includes the other paywall, payment, ads and challenge view models, and probably more I still need to grep for. A successful compile is the real check. No behaviour test is needed beyond the existing ones still passing.